In the transaction list, the set of sale-like types (SALE and CAPTURE) is built through an unclear helper, `com.bumptech.glide.d_2.w`, from an image-loading package that has nothing to do with collections. The code should build that set through the standard Kotlin collection API, so readers can see what it does and it does not depend on an unrelated library.

Inside the grouping logic of TransactionListFragment, when the main record is not a refund type, I build `saleTypes` from an array holding `TransactionType.SALE` and `TransactionType.CAPTURE`. The builder is `com.bumptech.glide.d_2.w`. Its name says nothing, and it lives in a Glide package. Probably it is just a set-of helper. The same cleanup is happening elsewhere: other fragments are switching unclear helpers to `ContextCompat.getDrawable`, `ContextCompat.getColorStateList`, `Preconditions.checkState` and `FragmentComponentManager.createContextWrapper`. The fix here is to call `SetsKt.setOf` with the same array and add the `kotlin.collections.SetsKt` import. I am not writing a local HashSet, because the standard call is the well-known equivalent and matches the Kotlin runtime calls already used in this file, such as `BuildersKt`.

The risk is that the old helper behaved differently from setOf. For example, it might have returned a mutable set or used a different equality check. I need to check how `saleTypes` is used further down in the method. A test should cover the grouping path: a non-refund SALE record and a CAPTURE record should both count as sales, and refund records should skip this branch.